The sync service test for labels has its own polling loop for waiting on the service. It idles the main looper, sleeps and retries a fixed number of times, and then returns quietly even if the expected result never arrived. Other screen tests already share a common way of waiting. This test should use that same waiting behaviour so that timeouts are handled consistently and the duplicated loop goes away.

Today the `run(intent)` helper starts `LabelsSyncService` through Robolectric. It then repeats up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())` and checks whether a new broadcast message has arrived. The new message must be either the last one equal to "notSynced", or the label "trip" must already have two label items in the database. If neither holds, it sleeps 25 ms and tries again. When the loop runs out it simply returns, so any failure shows up later and less clearly. Other tests are moving to the shared `waitFor` helper in the `screens` package, and this one is the odd one out.

I'll replace the loop with `waitFor { ... }` and keep the same condition, so the check over `messages` and the `query` on `daoLabelItem().findByIds` still works as before. Once the explicit looper idling is gone, the `Looper` and `shadowOf` imports are no longer used. I still need to confirm that `waitFor` drives the main looper while it waits, because the broadcasts the test listens for probably need that. I also want to check what it does on timeout.